The server never deploys its HTTPS when startup happens on a service's own thread. There, the Jetty server cannot be found because the thread carries no web-app context. HTTPS should come up at server start on the configured port, so SOAP services answer over HTTPS while plain HTTP is refused.

Today findServer in HttpsConfiguration looks up the Jetty server only through ContextHandler.getCurrentContext(). That works on a request thread, where Jetty has set the current context. A service's own thread, such as one started by DBSyncService or another background task, has no current context, so m_server stays null and the HTTPS connector cannot be added. I want a second source: the ServletContext the Struts servlet was initialised with, which ActionServletDSView.findServletContext() should hand out. That servlet context is probably an SContext under Jetty, so I can reach its ContextHandler and then the server. Since it arrives typed as a plain servlet context, I hold it as Object and check instanceof SContext before casting. A null or foreign context then leaves m_server null instead of throwing. I still need to confirm that findServletContext exists and is filled during servlet init, before the service thread asks.

A test should start the server with plain HTTP disallowed and a configured free HTTPS port. It then waits until the configuration reports itself deployed. Over HTTPS, the WSDLs and SOAP operations should answer. Over plain HTTP, the same WSDL request should get 401. The stored port file should be cleaned up afterwards.